The Privacy policy screen, opened from the Settings menu, shows only a top bar with a back icon. It has no title and no policy text. Users who open it learn nothing. It should show a "Privacy policy" title and six headed sections about how the app handles their data: notes stay on the device, nothing is sent over a network, backups, locked notes, secure screen, and clearing data.

Right now BackNavigationTest taps Settings and then Privacy policy, and checks that the whole dump equals a TopBar holding a single clickable Back icon. That matches what the screen draws today. Its title slot, kind 18 in m8.s_2, falls to the default branch and draws nothing. The shared c0_2 kinds 9 to 15 also draw nothing. I plan to fill those in: kind 18 draws the title, kinds 9 to 14 each call showTitledText with a heading and its text, and kind 15 lays the six sections out as a padded list, the same way the menu's list is laid out.

Once the screen has content, an exact-match assertion stops being useful, because every spacing tweak would break it. I'll change the test to check that the dump contains each of the seven quoted strings: the title and the six headings. It will print the dump when a check fails. The back step to the menu stays as it is, and so does the loop over the other menu entries. The class comment needs rewording to match the new check.